The countdown TextView in `dt.util` is named `TRT`, which says nothing about what it does. Anyone reading the adapter, the header binding or the tests has to open the class to learn it is a countdown timer. Give it a descriptive name and keep its behaviour unchanged.

`TRT` is a `TextView` subclass. `setTime` prepares a timer, `startTime` begins one-second ticks, and text updates go through a Handler. `MemoAdapter` uses it for the header's `m_g_integral_time` view. On each bind it sets a click listener and replaces the `OnTimeViewListener`, so a recycled header only reports its current group. The behaviour is fine; only the name is opaque. I'll rename the class to `CountdownTextView`, keeping its three constructors and the nested `OnTimeViewListener` interface. A rename reaches further than adding a typedef-style subclass alias would.

Every reference has to move together: imports and local types in `MemoAdapter`, the field, constructor parameter, `bind` local and comments in `MGHeadBinding`, and `QuizHomeTest`. The layout XML that declares the fully qualified tag probably needs updating too, and I still need to check that. If it is missed, inflation fails, or the binding's `findViewById` assignment throws `ClassCastException`. The existing quiz test should still find the header countdown visible and see it tick after the sleep, which shows the rename kept the wiring intact.